The certification test checks the under-19 refusal dialog and the preference-screen toasts right after the triggering action. With the replacement backend answering on other threads, the result may not have appeared yet, so the test can fail intermittently. The checks should wait a bounded time for the expected dialog or toast to appear before failing, so the test is reliable and still catches wrong messages.

Right now CertificationTest reads `dialogText()` and `toast()` right after `certify` or `tap` and compares with `assertEquals`. That only works if the app has already finished its work. The replacement server probably answers off the main thread, so the 19세 미만 dialog or the `preference_err` and `pref_min_warn` toasts can show up a moment later. Also, `dialogText()` seems to throw an AssertionError when no dialog is present yet. I'm adding shared helpers to Flow so every account test waits the same way. `until` runs the app in 50 ms steps through `AppDriver.run`, for at most 10 s. `expectToast` and `expectDialog` wait on it and then still do a plain `assertEquals`, so a wrong message still fails with a clear expected/actual diff instead of a bare false. `expectDialog` swallows the AssertionError while it polls. SignupTest, FindAccountTest and LoginTest get the same treatment.

In this file I swap the three assertions for the helpers and fix the imports. `dialogText` and `toast` are no longer imported directly. `assertEquals` stays because other checks still use it. I leave the `assertNull` on `getNextStartedActivity` unchanged; it runs once the dialog is shown. The risky case is a toast that already matches an older one: its text would pass right away. Here the two expected toast texts differ from each other, so they don't hide each other.